The `jsim.queue.Test` demo cannot be used. Its constructor and `main` only throw an Error about unresolved compilation problems. It should run on whole-number arguments, fill each queue kind, print the priority queue's tree, and print each queue drained in its own order. A test should check that output.

Right now `main` in `jsim.queue.Test` throws an Error whatever args holds, and so does the constructor. I'm rewriting `main` to parse each argument as an int and enqueue it into a FIFO_Queue, a LIFO_Queue, a PriorityQueue keyed by the number, and a TemporalQueue with time set to the number. It then calls `printQueue` on the priority queue and prints one line per queue, "SimpleName:" followed by the dequeued items. I'm also dropping the throwing constructor body. For 5 3 8 1 3, the last four lines should be FIFO order, reversed order, and sorted order twice.

A new test has to capture stdout. PriorityQueueTest already swaps System.out inline around `printQueue`. I'm pulling that into a static `printed(Runnable)` helper that MainTest can reuse, rather than copying the swap and restore. The existing printQueue test then just compares against `printed(queue::printQueue)`, and the helper still restores System.out in a finally block. MainTest should check the total line count, 9, and the exact last four lines. That avoids depending on the tree layout beyond its size, and the equal keys (two 3s) cover how ties come out.